The camera process manager gates its delayed service start on a foreground check and writes debug logs through utility calls whose names (`d_2.U()` and `LogUtils.B`) say nothing about what they do. Even the method's doc comment cites `d_2.U()` as one of its three gates. That makes it hard to review when the camera service gets restarted or killed. The foreground gate and the debug logging should read as what they are, through the library's descriptive `AppUtils` and `LogUtils` methods. Behaviour must stay exactly the same. The sibling browser, React Native and push handling code should be made readable in the same way.

The start path in `scheduleStartService` has three gates. It returns early unless a delayed start is pending, unless privacy is accepted, and unless `d_2.U()` holds. After those, it posts a delayed worker task. That task checks the pending flag and `d_2.U()` again before calling `startCameraService(null)`. `scheduleKillProcess`, its inner kill runnable and `cancelKillProcess` log through `LogUtils.B`, always behind `logEnabled`. Neither `d_2` nor `B` tells a reader what is being asked. The doc comment repeats the cryptic name instead of explaining it, and the start gate is exactly where a reader needs to know the condition.

From the way it is used, and from the push handler's comment, `d_2.U()` is probably the app-in-foreground check. The push handler picks FOREGROUND versus BACKGROUND notifications on it. `LogUtils.B` is probably the debug-level log. I plan to switch the import to `AppUtils` and call `AppUtils.isAppForeground()` in both places, and to use `LogUtils.d` for the log lines. I still need to confirm that these really are the same methods before relying on "no behaviour change". I could wrap the check in a private helper such as `isForeground()` in this class. But that only renames the problem locally, while the browser and React Native managers and `PushMessageHandler` use the same check. Calling the library's named method directly keeps all of them consistent. The doc comment needs the new name too, so it stops pointing at something that no longer appears.

Nothing structural changes. Both foreground checks stay: the one before posting and the re-check inside the delayed runnable. The re-check matters because the app can go to the background during the delay. The kill runnable keeps its order: it sets the pending flag and posts the event before killing the process. `killTask` is still reused and cancelled, and `logEnabled` still gates every log call. `ActivityUtils` is already imported here, so only the `d_2` import changes. The other managers get the matching renames, including the EventBus registration and `ActivityUtils.getActivityList()`.

A test should pin the gating down. With a pending start, accepted privacy and the app in the background, `scheduleStartService` posts nothing. If the app goes to the background before the delayed task runs, `startCameraService` is not called. With logging disabled, `scheduleKillProcess` and `cancelKillProcess` emit no debug output. With logging enabled, the same messages appear at debug level.